The shared text-row list adapter in package o is named ListAdapter. That clashes with Android's own android.widget.ListAdapter and reads as if it were that interface. It should get a name that says it is a plain text-row picker. Every screen, listener and subclass that uses it must keep working unchanged.

Today the QR payment generate fragment builds its limit picker by creating a ListDialog, wrapping an o.ListAdapter around a LimitSelectListener, and assigning it to limitDialog.adapter. Many other classes use the same base: AuthMethodAdapter, FeeActionAdapter, FeePayerAdapter, ReportTypeAdapter and PeriodListAdapter extend it, and listeners such as LimitSelectListener, WallPaperClickListener and GiftClickListener implement its nested OnItemSelectedListener. The class only shows text rows, and its name collides with android.widget.ListAdapter. Any file that imports both ends up ambiguous or has to use a fully qualified name, as AccountPickListener already does with o.ListAdapter. I rename it to TextListAdapter rather than adding a subclass or an alias, because a second name would leave the confusing one in place.

The rename is mechanical but spread out. Every import, every field type, and every nested OnItemSelectedListener reference has to move together, including ListDialog's adapter field, which LimitSelectListener reads as a TextListAdapter. Behaviour should not change. A build that compiles, plus a check that picking a limit still sets tv_amount_select and dismisses the dialog, covers it.